The past-file list does not load through the presenter's query. The subscriber behind `loadData` still calls `countPastFiles`, while the load expects the queried `List<PastFile>`. Loading should run the past-file query so the screen gets the right files and empty state.

Right now `PresenterSubscriber.subscribe` passes its emitter to `presenter.countPastFiles`, and its doc comment says the same. `loadData` creates its Observable from this subscriber, and its `onNext` receives a `List<PastFile>`. It hands that list to `view.showList` and then calls `view.showEmpty`. Going by its name, a count method is the wrong producer for that stream. The query the presenter uses is `queryPastFiles`, and `ListenerSubscriber` is being pointed at `listener.queryPastFiles` for the same job.

I will route the call through the static `PastFilePresenter.access$1900(presenter, emitter)`. That is the entry `ListenerSubscriber` used until now for this operation. The name is unclear, so I still need to confirm that it forwards to `queryPastFiles` and is reachable from this class. Calling `presenter.queryPastFiles` directly is the other option, but it probably depends on that method's visibility, which I need to check. I will also update the doc comment and check any remaining callers of `countPastFiles`. A test should check that `loadData` delivers the queried list to `showList`. It should also check that an empty result still ends in `showEmpty`, since the view decides emptiness from the list itself.